In the content server's GET/HEAD request handling, the conditional-request check stores the two request headers in locals whose names, like "Test1" and "Test2", say nothing about which header each holds. Readers must cross-check the string literals. The locals should be named after their headers, with behaviour unchanged.

The handler fetches the first "If-Modified-Since" and "If-Unmodified-Since" headers into ifModifiedTest1 and ifModifiedTest2. It sets cachedContent when either header is present with a non-empty value, and in that case answers with SC_NOT_MODIFIED. The numbered names hide which header is which. That matters because the two headers mean opposite things, and anyone reasoning about the check has to look back at the literals. I will rename the locals to ifModifiedSince and ifUnmodifiedSince, matching the header names.

I am keeping the boolean expression and its null and TextUtils.isEmpty guards exactly as they are, so nothing observable changes. The way the check treats If-Unmodified-Since, and the absence of any date comparison, probably deserve a separate look, but folding a behaviour change into a rename would muddy it. The locals look method-local, so nothing else should need updating. Existing tests for conditional requests, if there are any, should pass unchanged.